The passengers screen handles loading and failure in its own way. While the first load runs, it shows a bare spinner. On error, it shows plain text with a "Retry" button under it. Other screens are moving to one shared loading and error presentation. The passengers screen should look and behave the same as those screens when it is loading or has failed, and it should still let the user reload.

Today the passengers screen draws material.ProgressIndicators.circular when state.loading is set and the list is empty. When state.error is non-null, it calls text(state.error) and then ResourceUtils.button("Retry", …). The retry action is a remembered FocusActionLambda that calls PassengersViewModel.reload, and it is created only inside the error branch. That means remember runs under a condition, so the composition shape changes when the error appears or clears. The orders screen already uses DetailWidgets.ErrorPane, and the dashboard, inbox and chat screens are getting the same treatment. I'll switch passengers to DetailWidgets.LoadingPane for the empty-and-loading case and to ErrorPane for errors, passing the same retry.

I'll move the remembered retry out of the if, so it runs on every composition, keyed on viewModel. The pane only receives it while an error is showing. Orders builds its lambda inline without remember, but keeping remember here keeps the instance stable across recompositions. The empty-state message "No one matches that." and its condition stay as they are. A test should check three things. First, an empty list while loading shows the loading pane. Second, an error shows the error pane, and its action triggers reload. Third, the empty message appears only when the screen is not loading and has no error.